The view beans and tiled views register their child components by loading each class from a hand-written name string and caching it in a static field, with a small class-loading helper copied into every class. This is noisy and repeated. Worse, a misspelled or moved class name is only caught when the page first registers its children, as a NoClassDefFoundError. I want child registration to refer to the component classes directly. Each page should register the same children with the same types as now, and a wrong name should fail at compile time.

In AddValuesViewBean, registerChildren registers Value1, Value2, Result, Message and Button1. It finds each class through a ternary: if the static field textFieldClass, staticTextFieldClass or buttonClass is null, it calls the static loadClass with a fully qualified string such as "com.meltatra.jato.view.html.TextField". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern of helper, fields and string names appears in E0104TiledView, ConceptIndexTiledView, ConceptIndexViewBean, E0130ViewBean and E0132ViewBean, with the helper named classForName in E0130ViewBean and E0132ViewBean. In ConceptIndexTiledView the pattern also feeds getViewBean for SampleDetailViewBean.

All of this hand-rolls what a class literal already gives. So I pass TextField.class, StaticTextField.class and Button.class to registerChild and delete the static fields and loadClass. I'm not keeping a shared helper, because there is nothing left for it to do. With literals, the compiler checks the names. The unsynchronized lazy caching goes away, and nothing about what gets registered changes: the same child names still map to the same classes. The literal resolves through the declaring class's loader, as Class.forName(String) does from that class, so I expect no change in which classes get loaded.

The main thing to check is imports. Other classes in this change gain imports for Button, RadioButtonGroup and StaticTextField. AddValuesViewBean now needs TextField, StaticTextField and Button from com.meltatra.jato.view.html to resolve, and I still need to check whether it already imports them. I also need to confirm that nothing else in the project calls the removed static loadClass or classForName. A test should show that each page still registers every child name with the expected component class and renders as before.